The marker-edit presenter and several sibling presenters still carry leftover clutter. There are response strings that get decoded and never read, a throwaway counter copied just to pass the next index, and a URL computed and dropped. Clean these up so the handlers read plainly, without changing what they do.

In the marker-edit presenter, the image-upload callback chains the next upload once the current id is recorded. To do that it copies i into a local j, increments it, and passes j to postMarkerImage. Passing i + 1 directly is equivalent and clearer. The bound stays as it is: the next upload is chained only while i is below mData.size() - 1, otherwise updataMarker runs. Later, an onSuccess handler builds a String named resule from responseBody that is never used, because the JSONObject is built from a fresh new String(responseBody).

I am removing these dead locals rather than reusing them. Switching the parse to use the local would be the other option, but deleting them is the smaller edit and matches how most handlers already read. The sibling presenters have the same pattern: unused response, json and result strings, an unused urlStr, a discarded URLS.URL_MAP_SAVE(mapId) call, and a redundant string copy in the map-set presenter. Behaviour should be identical, so a test only needs to confirm that uploads still proceed in index order and end with updataMarker.